The provider classes in the DI package null-check module results with a general helper from util.ClassNameEncoder, which is an unrelated utility class. Providers should use a null check meant for @Provides results, so a null from NetworkModule fails clearly and the providers stop depending on unrelated code.

Right now BookshelfApiProvider.provideService passes the result of NetworkModule.INSTANCE.provideConsumableListSyncApi(retrofit) through ClassNameEncoder.checkNotNull. The sibling providers do the same: Gson, CloudFlareConfig, StatsApi, UrlProvider, the Retrofit-built APIs, and the Exoplayer OkHttpClient. The helper lives in a util class whose name says nothing about null checks, so the DI wiring depends on something unrelated. I still need to see what its message says. Dagger's own Preconditions.checkNotNullFromProvides is built for this case. As I understand it, it throws with a message saying a @Provides method returned null, which is the failure we want to report.

I'm swapping the import and the call in every provider in this package, not only this one, so they stay consistent. The non-null return path stays the same: the module's value passes straight through. I still need to check whether anything else uses ClassNameEncoder.checkNotNull before I consider touching that class. A test should stub a module method to return null and confirm that provideService throws a NullPointerException. It should also confirm that a non-null API instance comes back unchanged.